When two media loads start in the same millisecond, they can write to the same temporary download file and corrupt each other. Also, if AES decryption fails partway, a half-written file is left in the cache and later served as valid. Both should be fixed.

Right now the downloader names its temp file in the cache directory with `temp_` plus `System.currentTimeMillis()`. Concurrent coroutines can land on the same millisecond and then overwrite or delete each other's download. I'll switch to `File.createTempFile` with a `temp_` prefix in `context.cacheDir`. It creates the file atomically under a unique name, so `downloadToFile` and the later `tempFile.delete()` calls work on a file owned by one caller only. The catch is that the file now exists before the download starts. I still need to check that `downloadToFile` overwrites rather than appends, and that it doesn't treat an existing file as already downloaded.

On the decrypt path, `decryptAES` writes straight into `cacheFile`. If it throws, the partial output stays at the cache path, and the next lookup probably takes it as a cache hit. I'll wrap the call so that on any exception `cacheFile` is deleted and the exception is rethrown. That leaves the outer error handling as it is, and I'm not adding a separate temp-then-rename step.

On that failure path `tempFile` is not deleted here, so I should check whether an outer handler cleans it up. For tests: two simultaneous loads should get distinct temp files, and a forced decrypt failure should leave no `cacheFile` behind.